When a player connects, the security check runs during login, before the player is actually on the server. Any message it sends at that point, such as the captcha code the player must type, never reaches them, so they cannot complete the check. The check should run once the player is in the game, so that messages arrive. Players who are rejected must still be removed cleanly.

At the moment `onLogin` listens to `PlayerLoginEvent`, takes the address from `event.getAddress()`, and calls `SecurityManager.processJoin`. If that returns a reason, it refuses the login with `disallow(KICK_OTHER, …)`. The comment I'm adding explains why this doesn't work: during login nothing can reach the player yet, so a captcha code sent from `processJoin` goes nowhere. I'll move the handler to `PlayerJoinEvent`. There the only way to refuse is `player.kickPlayer(...)`, and the address has to come from `player.getAddress().getAddress().getHostAddress()`, because the join event doesn't carry it.

Kicking after a join means other join listeners have probably already created per-player state. I'll register at `EventPriority.HIGHEST` so this check runs last. When the kick then fires the quit path, the quit listeners can clean up everything the others set up. Someone still needs to check that those quit handlers really undo every join-time setup. They should also look at whether a join message from another listener still goes out before the kick. A test should confirm that a player who needs a captcha receives the code after joining, and that a rejected player is kicked with the colorized reason and leaves no state behind.